In the fragments view-callback test, each fragment iteration launches a whole host activity just to build a throwaway View. That is needless setup cost and can make the test fragile. The view and state only need to be passed through and checked for identity, so the test should build them cheaply.

Right now `viewCallbacksReachTheirNatives` loops over a `ZIU` and a `ZWU` fragment. For each one it calls `Host.launch ().get ()` to get an activity, builds a `View` on it, and makes a fresh `Bundle`. It then calls `onViewCreated` and `onDestroyView` and checks that `Host.forwarded (fragment)` recorded the same view and state objects. The view only needs a `Context`. It is never attached or laid out. So launching a full activity per fragment is wasted work and pulls lifecycle machinery into a test about argument forwarding.

I'll build the view from `RuntimeEnvironment.getApplication ()`, import `RuntimeEnvironment`, and create the view and bundle once, outside the loop. Sharing them across both fragments is fine because the assertion reads each fragment's own forwarded list. The test should still pin down that the exact view and state references reach `n_onViewCreated`, followed by `n_onDestroyView`. The fully-qualified `Collectors` in `PagerTest` gets the same tidy-up, with an import added there.